In PublicDialog, the local ImageView that shows the announcement picture is named iv_sendmsg_name, a name that seems carried over from the send-message dialog. It is also cast from findViewById for no reason. The name should match the view it holds (R.id.iv_public_name), so readers don't confuse the dialogs. Behaviour must stay the same.

The init code in PublicDialog looks up R.id.iv_public_name but stores it in a local called iv_sendmsg_name. That is the naming used for MsgDialog's image. The only other use of the local is as the Glide target when imgurl is non-empty, with ic_set_head as the placeholder. So the wrong name misleads anyone reading, but it does not change behaviour. I'll rename the local to iv_public_name so it matches its id. I'll also drop the explicit ImageView cast, since findViewById is generic, which is the same tidy-up I'm doing in HeadDialog, MsgDialog and GroupAuthDialog.

The rename touches only the declaration and the into() call. The neighbouring TextView lookups keep their casts, and the empty-title, empty-content and empty-image branches stay as they are. No layout or id changes, so nothing else in the project needs updating. There's no logic to test here. A quick check that the dialog still loads an image URL into the view, with the head placeholder showing while it loads, is enough.